The game test's "tap that is not an answer" check presses at (0, 0) straight away, before the game is waiting for an answer, so it proves little. It should show that a tap just beside the options, while the game waits, neither answers nor moves on.

Right now the test presses at 0, 0 before the game has stepped at all. Then it only checks that `first.chosen` is still -1. That passes whether the press was ignored because it missed the options or because input is not taken yet, so it does not test hit-testing. I want to run `game.step()` a fixed number of times first (20 should probably be enough) so the loop is waiting for an answer. Then I tap at `Layout.screenWidth - 1`, one pixel inside the top of `Layout.optionRects[0]`. That sits in the first option's row but to its side. Besides `chosen` staying -1, I assert `game.question` is still `first`, so the tap did not advance the game either. One edge still needs a look: the first option rectangle must not reach the last pixel column. If it does, the tap lands on an option and the test means something else.

In the records part, the round-trip value 70000 becomes 40000, and -2 stays. This is probably about the range of values `Records.putInt` and `Records.getInt` keep now. I still need to check the storage format to confirm that 40000 and -2 both fit.